On the stock history screen, each view in the screen's binding is reachable under several unrelated names. The current-month filter is also called stockSource, the previous-month filter stockName, the filters toggle stockListHeader and nameFilter, and the header row stocksButtons and nameButton. Code that uses these names reads as if it touched a different widget than it does, and the comments repeat the confusion, so editing the filter logic is error-prone. I want each view to be reached by one name that matches what it is on screen. The screen should behave exactly as it does now.

In onCreate the activity builds subFilters and allFilters from stockSource, stockDate, stockName, stocksTicker, stocksView and stockType. It writes the intent's ticker into stocksTicker and sets header text on stockListHeader. When there is no ticker, it hides stockListHeaderLayout. It also attaches the adapter and layout manager to stockRecycler, and wires click and long-click listeners onto these fields. In the binding, each of these fields is only an alias. stockSource is the same object as monthFilter, stockListHeader is the same object as filterToggle, stockRecycler is the same object as historyList, and so on. The filter handlers reach the same views through yet other aliases: nameFilter, nameButton and filterText.

The trouble is only in naming, but it already produces wrong-sounding logic. StockFilterClickListener checks whether "the name filter" shows the reset label and then calls "the name button". In fact it reads the filters toggle and clicks the filters header row. ActivityListCallback reads filterText, which is really the ticker filter. Anyone adjusting filters has to map every alias back to its layout id by hand.

The binding already declares a name for each view but the header row that matches its layout id: currencyFilter, monthFilter, rangeFilter, filters, filterToggle, prevMonthFilter, historyList, tickerFilter and walletFilter. I will rename the header row field to filtersHeader. Then I will move every use over to these names and delete the aliases. I considered keeping the old names as deprecated duplicates, but that leaves the same ambiguity in place and allows new code to pick either name. Only sharesRv stays as a second name for the list, because the filter handlers use it.

Behaviour has to stay the same, so the mapping must be exact. stockSource becomes monthFilter, stockDate becomes rangeFilter and stockName becomes prevMonthFilter. stocksTicker becomes tickerFilter, stocksView becomes walletFilter and stockType becomes currencyFilter. stockListHeader becomes filterToggle, stockListHeaderLayout becomes filters, stockRecycler becomes historyList and stocksButtons becomes filtersHeader. The click and long-click mode numbers stay as they are. So does the choice between the (activity, adapter, mode) and (adapter, activity, mode) constructors on each listener, since swapping those selects a different constructor. allFilters must still hold the same six views and subFilters the same three. updateHeader scans allFilters, and dateFilters is assigned the same set as subFilters. The "no ticker" branch still hides the same panel view; only the field name changes. The updateHeader branches still write their string resources to the toggle.

Outside this activity, StockFilterClickListener's reset check and its label write need filterToggle instead of nameFilter. Its fallthrough click needs filtersHeader instead of nameButton. ActivityListCallback needs tickerFilter instead of filterText. Its comments should stop describing a "name" chip and button where they can. Removing the alias fields from the binding makes the compiler flag any remaining user. Any other reference to the old names elsewhere in the project still needs a look before the aliases go. The subFilters comment in onCreate still speaks of source, date and name, so it will need rewording to match.

A test should pin several things down. Launching with a ticker extra fills the ticker filter and shows the reset label on the toggle. Launching without a ticker hides the filters panel and shows the other label. Tapping the toggle while it shows the reset label clears every view in allFilters and changes the label. A further tap forwards to the header row's click handler. The month, range and previous-month filters still trigger their respective click modes, and the ticker, wallet and currency filters still respond to long presses.